The factory overview screen sometimes skips its data loading and UI updates entirely, leaving the factory state and related views stale or empty. This happens when the fragment's view is not yet attached when the checks run. The screen should refresh whenever its inflated layout exists.

Three spots in Fragment_Special_Factory_Overview follow the same pattern of guards before touching data: a non-null context, application context, lifecycle activity, and getView(). Only after all of these pass do they read from DAOFactories or FactoriesManager, for example fetching factoryState for factoryId. getView() only returns non-null after onCreateView has returned. If these methods run earlier, during onCreateView itself or from a callback that fires before the fragment's view is set, the check fails. The whole block then silently does nothing.

The fragment already holds its inflated layout in rootView, so I'll guard on that field instead, in all three places, so they stay consistent. The other guards stay as they are. One edge case still needs a look: rootView may outlive the view after onDestroyView unless it is cleared there. A test should show that the factory state loads when these paths run before onCreateView returns.